When one instance of ConfirmDialog3 is reused, a sub-message shown for one confirmation type (such as the cancel-request warning of type 8) stays visible the next time the dialog is shown with a different type. Every show should display only the sub-message that belongs to its own type. The dialog window should also actually open fullscreen, as the window setup appears to intend.

Two separate problems live in the same setup path. First, the window call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are inside the mask, so FLAG_FULLSCREEN is never applied, and the FLAG_LAYOUT_IN_SCREEN bit is cleared because the flags value does not contain it. The intent is clearly fullscreen, so I make the mask FLAG_FULLSCREEN as well. This drops the layout-in-screen bit from the mask, which I think is fine, since that bit was only ever being cleared. Second, the bind code turns tvSubMessage VISIBLE for type 8 and nothing ever hides it again, as the existing comment admits.

Rather than adding a GONE to every other branch of the when, including the implicit out-of-range case, I hide tvSubMessage once before the when. Each type that needs the view, 8 and probably 9 and 10, then turns it back on. I should check that 9 and 10 really do set it VISIBLE, and then rewrite the comment to describe the reset. A test should show a type 8 and then a type 1 (and an out-of-range type) on the same instance, and assert that tvSubMessage is GONE the second time and VISIBLE for 8.